The shared Kotlin helper file in com.google.common.base and its functions have unreadable names, so call sites read as meaningless tokens. The account screen's save click is hard to follow. Give the file facade and its helpers descriptive names, and keep every call site's behavior unchanged.

Right now the file facade is exposed to Java as T7LL1UKyvv1NeX0 through its JvmName annotation. The helper that wraps Unit in an Event and posts it to a MutableLiveData is called YqT6XzSCC5S6IY2jKsas5. In ActMyAccountBindingImpl, the click for the profile view (id 5) calls it with Unit.INSTANCE and the view model's saveResult, and nothing in the name says that this posts a one-shot event. I'm renaming the facade to OutlinedHelpers and this function to postUnitEvent. Several of the other helpers in that file also get descriptive names, such as newIllegalStateException.

Renaming the facade changes the class name Java sees, so every import and qualified call has to move at the same time. That includes the Java binding impls (this one and ActEnterNewPhoneBindingImpl), the Kotlin callers PayResultListener and PinCreatedResultCallback, and the fully qualified calls inside the unrelated class that is also called T7LL1UKyvv1NeX0. That class keeps its name, and the references in it stay fully qualified. Comments that mention the old names need the same update. The bodies don't change, so behavior stays the same. The build compiling is the main check. A small test could confirm that postUnitEvent posts an Event holding Unit to the given LiveData.